The composable-lambda dispatcher in ScreenContentLambda5 won't build: its case 12 calls a page-content composable, ComposableContent2.PageContent, with argument types that the project doesn't provide. I want this class to compile again without changing how any screen the app actually shows looks or behaves.

Case 12 of the dispatcher casts the first, third, fourth and second values to rg2, fj3, ActionHolder and ActionDescriptor. It then calls ComposableContent2.PageContent with the composer and nv8.b(1), which is the restart path of that page composable. That composable belongs to the lazy-layout machinery, not to any of the app's own screens. As far as I can tell, no app code constructs this lambda with variant 12, so the branch is probably never reached. I still need to confirm that by searching the constructor call sites.

I could write a working PageContent so the restart call has something to land on. That would mean keeping a whole lazy-layout copy alive just for a branch nothing builds. The plainest form is for case 12 to return unit like the case before it, leaving the other cases untouched. A test should check that the class compiles and that the remaining cases, such as 13 calling tagGroupHeader, still dispatch as before.